The background-music mixer in the TTS screen reaches into the MP3 business-layer utilities just to read chunks of the music stream. That ties a UI-side mixing class to the mp3 package for something the stream itself already does. The mixer should read the music directly from its input stream, with no dependency on that package. When an outro is requested and the music runs out before the outro length is reached, the outro should stop there rather than keep writing padded seconds. Intro, gaps and play-to-end should otherwise mix as they do now.

Right now every read of background music in BgmMixer goes through a private static helper, readMusic. It calls Mp3FileUtils.read to fill the buffer, zero-fills whatever is left past the returned count, and returns the count. It is used in the intro silence loop, the fade-out before text starts, the short and full chunk branches while text plays, the fade-in and fade-out around gaps, the outro loop and the play-to-end loop. Because it pads with zeros, a loop that keeps going after the music ends writes silent music mixed against the empty buffers.

The need is to drop the import of com.my.texttomp3.bl.mp3.Mp3FileUtils. The only use in this class is inside readMusic, so once every call site reads from musicInput directly, the helper has no purpose. I remove it and call musicInput.read(buffer) wherever it was called, keeping the buffers the same: bsMusic for full chunks and the per-call txt array for the short tail. In the play-to-end loop, the value that read returns becomes available, and the loop still runs while that value is greater than 0.

The outro changes meaning a little. It runs outroSeconds * 2 - 1 iterations. I move the read into the loop condition, next to the k < c bound, so the loop ends when read returns 0 or less. With the helper gone there is no zero padding to produce silent outro chunks. Stopping on end of stream lets the file end when the music ends. A shorter outro is better than one filled with leftover buffer contents.

There is a real difference I need to keep in mind. InputStream.read may return fewer bytes than asked for, and it never clears the rest of the buffer. Every remaining call site except play-to-end and the outro loop ignores the return value. It then converts a full 16000 or available worth of bytes, so a short read or end of stream can leave stale bytes from the previous chunk in the mix. I still need to check what Mp3FileUtils.read did beyond a single read: whether it looped until the buffer was full, and what kind of stream getMusicInput returns. That decides how likely short reads are. It also decides whether the call sites that ignore the count need their own handling. Play-to-end already converts only available bytes, so it is fine with a short read apart from chunk size.

This commit also changes other files. In LoginActivity, registerReceiver goes back to the two-argument form, without the SDK check and without the RECEIVER_NOT_EXPORTED flag. That is separate from the mixer, but it belongs to the same batch. I should search the project for any other callers of Mp3FileUtils.read, since removing its last user here may leave it unused.

A test should feed the mixer a music stream shorter than the requested intro, gaps and outro, with a known text stream. It should pin down three things. First, the outro stops writing when the music is exhausted, so the output length is less than the full outroSeconds worth. Second, play-to-end writes exactly the remaining music bytes. Third, with music long enough to cover everything, the output length and the mixed samples match the current result. A stream that returns partial reads on purpose would show how the call sites that ignore the count behave, so the result is known rather than assumed.